The MainActivity test that claims to check billing and global setup only checks state that an earlier setup already left behind. It never verifies that starting the activity is what sets these values. The test should prove this directly and then shut the activity down cleanly.

The current test asserts MainActivity.IsBillingSupported(), that Global.mainActivity is the shared activity field, and that Global.setting is non-null. Those values are probably populated by the class-level setup before the test runs, so the assertions would pass even if startup stopped doing the work. The test then builds a second activity that it never inspects, only to call setup() and destroy() on it. Because the statics are never reset, the test cannot tell a fresh startup from leftover state.

I'll clear MainActivity.isBillingSupported to false and Global.setting to null first. Then I build one ActivityController, call setup(), and assert against controller.get(), not the shared activity. I finish by destroying that same controller, so the lifecycle under test ends and the extra activity goes away. The name gains "ThenShutsDown" to match. Resetting statics could leak into other tests, so other tests' reliance on them probably needs a look.